The emoji keyboard view class is hard to read because its names do not describe what they hold. A local called `inflate` is a looked-up layout, not an inflation result. A field called `imageView1` is the emoji button. The pager adapter's accessor for the recents grid still talks about a "fragment", though it returns a grid view. Redundant casts on view lookups add noise. Please give these things clear names and drop the clutter, with the keyboard behaving exactly as before. The same kind of tidy-up is happening in neighbouring classes.

Right now `populateEmojiKeyboard` looks up `R.id.parent_layout` from `mRootView` and stores it in a local named `inflate`. It then copies that into a second local, `view`, which starts as null and is only used as the return value. Most of what is looked up below it (the pager, the `linearLayoutmain` tab strip, the eight category tabs, the backspace key and the context for `EmojiconRecentsManager`) is found through `inflate`. The emoji button sits in a field called `imageView1`, and `onPageSelected` sets its background for pages below 6. In `addRecentEmoji`, the adapter's `getRecentFragment` returns an `EmojiconRecentsGridView`, and the result goes into a local called `fragment`. None of these are fragments.

Nothing is broken. The cost is that each reader has to reverse-engineer what `inflate`, `view` and `imageView1` mean. I'll rename `inflate` to `parentLayout` and return it directly, which makes the `view` alias pointless. The return value is still the same parent layout, and the doc comment notes the constructor ignores it anyway. `imageView1` becomes `emojiButton`. The adapter method becomes `getRecentsGridView`, and the local in `addRecentEmoji` becomes `recentsGridView`, so the names match the type.

I'm also dropping the explicit casts on `findViewById`. The project already relies on the generic form elsewhere, for example plain `findViewById` assignments in the first activity, so the casts add nothing. Type inference picks `ImageView`, `LinearLayout`, `ViewPager` and `ImageButton` from the assignment targets. Most of the other fields, including `mEmojiTabs`, stay as they are.

One subtle spot needs care. Two lookups use the same id, `R.id.btnemoji`. The `emojiButton` lookup searches from `mRootView`, while the `imageButton` lookup searches only inside the parent layout. I keep both lookups on their original roots, and I update the comment that refers to the old field name so it still explains the difference. Likewise, `emojis_tab` keeps its `mRootView` lookup while `linearLayoutmain` keeps its parent-layout lookup. I'm only renaming, not merging lookups, so whatever view each one found before it still finds.

`getRecentFragment` lives on the inner pager adapter. Renaming it means every caller has to change too. The one in `addRecentEmoji` is obvious, but I still need to search the project for other uses before relying on that. The other renames are private or local, so they don't reach outside the class. The same tidy-up goes into sibling classes in the same pass: the change-language button field in the first activity, the sounds grid in the key-sound fragment, the parameter names on the session manager's colour and theme setters, the context field in `TinyDB`, and the inline intents in the third activity. None of these change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. Opening the keyboard should land on the saved page, or fall back when recents are empty. Selecting a page below 6 should highlight the emoji button and show the tab strip. Tapping a category tab should move the pager. Holding backspace should repeat. Adding a recent emoji should reach the recents grid. If those all behave as before, the renames are sound. A compile check also catches any caller of the old adapter method that I missed.